The floating-window setup in ScreenService explicitly casts the result of each findViewById call. These casts are redundant noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them while the views behave exactly as before.

When the service inflates R.layout.view_float, it looks up tv_time, ll_end, img_record and ll_record and casts each result to TextView, LinearLayout or ImageView. With a compile SDK whose View.findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project's compile SDK and support setup probably already allow this, but I still need to confirm it, because without the generic signature the cast-free code will not compile.

So I drop the casts and keep the assignments. The field types are unchanged, so the inferred type stays the same and a wrong view type still fails at runtime the way it did before. I am not touching the comment about a failed window add or the listener code that follows. There is no behaviour to test beyond the module still compiling and the floating window still showing its timer and buttons.